Login method values are passed to saveLoginDetails as bare numbers (0 for regular, 1 for Facebook, 2 for guest) in several screens. That makes the call sites hard to read and easy to get wrong. Each call site should state plainly which login method it stores, from one shared definition.

In WelcomeGenActivity the stored login type is set by whichever button was last pressed. With useFBConnect, saveLoginDetails gets 1 and api.getFbUid(). Otherwise it gets 2 and no uid. The same literal 1 for Facebook sits in the registration, profile-picture and complete-register screens, and 0 for regular login in LoginRegisterGenActivity. Comments there say that storing method 1 is what later lets the Facebook option skip reconnecting. So the number is a contract between the place that writes it and the place that reads it.

I'll name the three values once, on ApplicationGenAPI in the protocol package, as LOGIN_METHOD_REGULAR, LOGIN_METHOD_FACEBOOK and LOGIN_METHOD_GUEST. Each call site will use those names. Files that don't already import ApplicationGenAPI need the import. The values must keep 0, 1 and 2 exactly, because details already saved with those numbers have to keep working. Any code that reads the stored method back still needs a look, so it compares against the same names. A test should check that each path stores the same numeric method as before.